The search-pharmacy screen is meant to open with a chosen pharmacy preselected and in a given view mode, but the values callers pass in are never read. The preselected pharmacy key and the view mode stay at their defaults. The screen should pick both up from its launch arguments. Either may be absent, and when the mode is absent the screen should fall back to display mode.

In SearchPharmacyFragment, initiallySelectedPharmacyKey is a plain String field and viewMode is a plain field initialised to ViewMode.DISPLAY. Nothing fills them from the arguments, so the preselection never happens and the mode never changes. The same gap shows up in ChangePharmacyActivity, PharmacyLicenseActivity, PharmacyFlyerActivity, HistoryDetailsActivity, EditFamilyMemberActivity and PharmacyDetailsFragment. Their fields are supposed to be set by Henson, but nothing marks them for injection. The intent builder for ChangePharmacyActivity writes the key "selectedPharmacyKey", so the field names and the extra keys don't line up either.

Dart is already in use here, so I'll annotate the fields with @InjectExtra rather than reading the Bundle by hand. initiallySelectedPharmacyKey takes the explicit key "selectedPharmacyKey" to match what callers send. Both fields get @Nullable so a missing extra doesn't throw. With viewMode that should leave the DISPLAY default in place, though I still need to check how Dart handles an absent optional extra and confirm the initialiser survives. The fragment's injection call also needs a look, since the fields are only filled if the fragment actually invokes Dart on its arguments. A test should open the fragment once with a key and a mode, and once with neither. It should assert that the key is preselected in the first case, and that in the second the mode is DISPLAY and there is no preselection.